The sleep screens and the upload buttons rely on shared view model helpers that the common base view model does not offer: a dialog asking the user to sync the paired remote now, a way to show the loading state and then bring back whatever result it covered, and a way to start work only when the network is available, with a retry otherwise. Every view model should get these from the base class instead of building its own.

The base view model already has the pieces I need. showDialog takes a title, message, positive label and listener, then a negative label and listener. alertLiveData holds the result currently on screen, and showLoading replaces it. isNetworkAvailable and showNoInternetAlert with an okAction also exist. I will build on these rather than add new UI paths. For the sync prompt, showPairingDialog uses the sync_inspire_device title, the paired-and-synced message, common_sync_now and label_cancel. The negative listener comes first and the positive one last, so callers can write the positive action as a trailing lambda. SleepSummaryViewModel already calls it that way: showConfirmation(SyncRemoteAction) { resetState(...) }. showConfirmation is just the name the upload buttons use, and it delegates to showPairingDialog.

For loading, setLoading(true) saves alertLiveData.value before calling showLoading. setLoading(false) posts the saved value back and clears it, so calling false with no earlier true changes nothing. I use postValue because the call may come from a coroutine that is not on the main thread. launchWithNetworkCheck runs the block in viewModelScope when the network is available. When it is not, it passes a retry to showNoInternetAlert that calls launchWithNetworkCheck again, so every retry checks the network again. Tests should pin four things. A true/false pair restores the earlier alert value. A lone false leaves alertLiveData untouched. Offline, the block does not run, and after a refresh with the network back it runs exactly once. The dialog's buttons call the right listeners.